In the heart info list, every article row opens the same details screen, always the first article's title and subtitle, whichever row is tapped. Each row should open its own article, so users can reach all the content the list offers.

Right now `InfoListFragment.showDetails()` takes no argument. It always builds the detail info from `titles[0]` and `subtitles[0]` with id 0. Both listener classes, `ClickActionListener` and `ButtonClickListener`, branch on their stored index, but every branch makes the same call, so that branching does nothing. The fix is to pass the article position into `showDetails` and index the title and subtitle arrays with it. I considered having the fragment map listener indices to articles itself, but an explicit position in each branch is simpler. The rows alternate between the two listener classes. `ClickActionListener` branches supply the odd positions 1, 3 and 5, and `ButtonClickListener` supplies 0, 2 and 4.

The edge case is bounds. The `titles` and `subtitles` arrays probably need at least six entries, and that is worth checking. The rows should also show the matching titles, so the label and the opened article agree. A test should confirm that tapping each row starts the details activity with the title and subtitle at that row's position.